The Android entry activity and the edge-to-edge helpers rely on small in-house utilities for a one-argument function type, a UTF-8 charset holder, and a blank-string check. The Kotlin standard library already provides all three, so keeping our own copies duplicates it and adds types that other code cannot pass in or receive. I want these call sites to use the Kotlin standard library equivalents instead. Dark-mode detection, reading the injected script as UTF-8, and skipping blank scripts should behave exactly as they do today.

Right now onCreate takes H_2.d, typed as our UnaryFunction, and passes it to both I_2 constructors: the transparent style and the scrim style. It then calls d.apply on the decor view's Resources twice to find out whether night mode is active. Further down, the script-loading code decodes the input stream with TextEncoding.charset and returns early when the content is null or TextChecks.isBlank says it is blank. None of these wrappers add behaviour over kotlin.jvm.functions.Function1, kotlin.text.Charsets.UTF_8 and kotlin.text.StringsKt.isBlank, and a Kotlin-side caller would expect those types.

I am replacing them at the source. H_2.d becomes a Function1<Resources, Boolean> built from the same lambda that masks uiMode against UI_MODE_NIGHT_YES. I_2's constructor takes a Function1. In the activity, the two apply calls become invoke calls and the local variable's type changes to match. A local adapter that wraps UnaryFunction would be less work up front, but it keeps the duplicate types alive, so I'd rather remove the imports of functions.UnaryFunction, text.TextChecks and text.TextEncoding altogether. Other users of those classes probably exist elsewhere in the project and still need a look before the classes can be deleted.

On edge cases: the cast (boolean) on the invoke result stays as it was, and Function1 returns a boxed Boolean just as before. I am assuming TextEncoding.charset was UTF-8. If it was something else, decoding would change, so that needs confirming. StringsKt.isBlank treats whitespace-only text as blank, which matches the comment about ignoring blank content, but I should check it agrees with the old TextChecks on Unicode whitespace. A test should check three things: that night mode maps to true, that a whitespace-only script injects nothing, and that non-ASCII UTF-8 content is read back unchanged.